The catalog model behind the main menu uses names that describe the wrong thing. The list the menu walks as "categories" holds supercategories (the loader's own log line calls them that), the advert list is named "thumbnails", the real category list is named "promos", and fields holding image paths, titles, descriptions and ids are named "title", "command", "leftCommand", "rightCommand" or "name". Reading the menu code means guessing what each value really is, and that has already made some comments wrong. Every name should say what the data is, with no change to how the menu behaves.

Right now the main menu reads everything through misleading names. It fills the carousel from the options of the first entry of `content.categories`, loads each image with `getImage(menuData.title, ...)`, and hands `menuData.command` to each `ImageItem`. Each small category icon is loaded from `menuEntry.title`, and its `fromImage` and `toImage` are set from `leftCommand` and `rightCommand`. When the user confirms, the code stores `leftCommand` or `command` in `selectedImage` and `items` or `entries` in `selectedItems`, and other screens use those as a header string and a list of games. So a field called "title" holds an image path, "command" and "leftCommand" hold display titles, "name" holds an id compared with "21", "23" and "24", and a static called `selectedImage` holds text.

The behaviour works. The problem is the naming. In the catalog's name-collecting method, the log line reads "supercategory: " followed by `category.leftCommand`, and the values it gathers are paths passed to `getImage`. The data model knows what these things are, but its field names do not say it. I want each field, and the two statics here, renamed to what it holds: adverts, supercategories, categories, games, image paths, titles, descriptions and ids.

I considered two smaller fixes. One is to add comments next to the misleading fields. The other is to rename only the statics in this class. Both leave the model itself lying, and every new reader of `ContentCatalog`, `MenuEntry`, `MenuData`, `ItemInfo`, `Advert` and `LinkInfo` would trip over it again. The comments here already drifted: one says "thumbnail list" when it is the advert list. So I am renaming at the source and following every use. The catalog's collecting method is really gathering image paths, so it should be named after that too.

This must stay a pure rename, so I am careful where two names swap meaning. The old `promos` becomes `categories`, and the old `categories` becomes `supercategories`. A half-done edit could compile while pointing at the wrong vector, because both hold elements of similar shape. Every `elementAt(CarouselMenu.getSelectedIndex())` has to keep reading the supercategory list. The lookup of "21" through `findCategory` has to become the supercategory lookup. The id checks for "21", "23" and "24" have to keep comparing the same value under its new name. The carousel index `CarouselMenu2.selected % carousel.tilt` and the bounds check against the advert list size stay as they are. The odd-looking `fromImage`/`toImage` fields on `ScaledImageSprite` hold the entry's title and description, so they should take those names as well. The comment about "left and right commands" near that loop probably needs a look afterwards.

Outside this class, `MainMenuScreen` and `GameListScreen` read the two statics and the advert list, and they build `GameItem`s from `ItemInfo` and `LinkInfo` fields that need the same treatment: icon path, title, short description, purchase label and price. The code that parses the catalog and fills these fields probably needs to move too, along with anything that calls the collecting method by its old name. I will search the whole project for each old identifier rather than trust the compiler alone, because the swapped `categories` name would still compile.

A test should pin down behaviour that must not move. After loading a known catalog, the list of image paths should come out in the same order: adverts, then each supercategory's image followed by each of its games' three images, then the category images, then the loose games. Selecting the supercategory with id "21" should still switch to panel 1. Id "23" should set the header text to that supercategory's title and go to scene 8. Id "24" should go to scene 3. Confirming on panel 0 should show the supercategory's title and its games in the list screen.